The AI settings screen's view model cannot reach an Android context, so it cannot do work that needs one, such as reading resources, touching files or showing user-facing strings. It should get the application context when it is built, like the appearance settings view model does.

The hand-written component registers view model factories in a map keyed by class. AiViewModel is built today from an AiSettingsRepository over dataStore(), an AiUsageDaoImpl over database(), backupManager(), a BackupSettingsStore with an empty set, and dataStore(). It gets no context. AppearanceSettingsViewModel's factory already takes the component's context field, so the simplest and most consistent step is to pass that same context as the first argument. I prefer this over handing AiViewModel some narrower helper built from the context, because the factory map already follows this pattern.

The AiViewModel constructor probably needs to change in another file to accept the context first. Any tests or other call sites that build it directly will need the new argument too. Because the map holds factory lambdas, the context is captured and read only when a view model is created. It is probably the application context, which a view model can keep without leaking an activity, but that needs a check. A test should pin down that resolving AiViewModel through the factory map succeeds and that its other dependencies are still wired as before.